Recording a page or event from the settings screen can fail when the device cannot supply some statistics value, such as the Wi-Fi name, IP address, timezone or app version. The event should still be sent, with an empty string in place of any missing value, so that analytics reporting keeps working on all devices.

The event call in SettingViewModel hands a long list of Statistics values straight to repo.doEvent, together with mmkv.empNo, the event id, mmkv.userPhone and the page name. Several of those getters, like getWIFISSID, getIpAddress, getTimezone, getAppName and getAppVersion, probably return nullable Strings, for example when there is no Wi-Fi connection or the package info can't be read. The parameters on doEvent are probably non-null, so a null either fails to compile or blows up at runtime. The page name already uses the pattern `name ?: ""`, so I'll apply the same elvis-to-empty-string to each nullable getter at the call site. I don't want to loosen doEvent's signature, because that would push nulls further into the request.

I'll leave getAppChannel, getDeviceId and getInternet as they are. I assume they already return non-null values, but I still need to check their return types. A test should pin down that when getWIFISSID returns null (no Wi-Fi), doEvent still gets called and receives an empty string for the SSID.